Across the app's fragments and activities, every `findViewById` call is wrapped in an explicit cast such as `(RecyclerView)`, `(GridView)`, `(AdView)` or `(RelativeLayout)`. The project now compiles against an API level where `findViewById` is generic and infers its return type, so these casts are redundant. Lint and the IDE flag each one, which buries warnings that matter. The request is to drop the redundant view casts, starting in the comedy dramas list fragment, with no change in behavior: the same views are found, configured and shown or hidden exactly as before.

In `AllComedyDramasList`, `onViewCreated` looks up the `AdView` and casts it. The setup code casts the `GridView` stored in `dramasBychannelIDGrid` and the horizontal `RecyclerView` for channels. `showAndHidePageContent` looks up `rv_channels_list` and `view_title` in both branches, casting them to `RecyclerView` and `RelativeLayout`, and sets them `VISIBLE` or `GONE`. These casts come from before `findViewById` became generic as `<T extends View> T`. Now the target type is inferred from the assignment, so every cast here is an unchecked no-op that the tooling reports as redundant.

The fix is just to remove the cast at each call site and leave the declared variable types alone, so inference picks the same class the cast named. I do not want to rename variables, add view binding, or cache the views that `showAndHidePageContent` looks up twice. That would mix a behavior or structure change into a cleanup, and here the goal is zero semantic change.

One edge case needs care: a call passed straight into a method argument. In `MyFavoriteDramas`, `setSupportActionBar(findViewById(...))` infers `Toolbar` from the parameter type. When the cast goes away there, the `Toolbar` import may become unused, and the same holds for `RelativeLayout` in `LatestDramas`. I should check each edited file's imports, although in this fragment the local declarations still use `RelativeLayout`. Casts on things that are not views, like `(JSONObject) jsonArray.getJSONObject(i)`, are redundant because `getJSONObject` already returns `JSONObject`, and can go too. Since removing the casts only removes warnings, there is no runtime behavior to pin down. A successful compile, plus a clean lint pass with no redundant-cast warnings, is the real check. A quick smoke test that the channel list and title still toggle visibility would confirm nothing was changed by mistake.